On the Alo Plus subscription screen, each premium feature row shows its icon on a small coloured tile. Every feature is defined with two hand-picked colours, but they are labelled as an icon tint and an icon background. In the row design the two colours are the two ends of one gradient, so those labels no longer describe what they do and make the feature list easy to misread or edit wrongly. The feature definitions should describe the two colours as a gradient's start and end. Every feature's colour values and the order of the list should stay exactly as they are now.

Right now `AloSubscriptionScreen` builds its list of `PremiumFeatureInfo` entries inside a remembered block. Each entry has a title, a Persian description, a Material icon, and two colours passed as `iconTint` and `iconBg`. Those names suggest one colour tints the glyph and the other fills the tile behind it. Many pairs, though, are clearly chosen as blends: violet to pink, purple to sky blue, orange to amber, cyan to blue. They read as two endpoints of a sweep, not as a foreground and a background.

The row composable `PremiumFeatureItem` now sits in its own file next to `GlowHeader`. It fills a 42dp rounded box with `Brush.linearGradient(listOf(feature.colorStart, feature.colorEnd))`, so both colours feed a single gradient. For that to compile, and for the data to describe itself honestly, the properties need to be called `colorStart` and `colorEnd`. I would rather rename them than keep `iconTint`/`iconBg` and quietly use them as gradient stops. Keeping the old names leaves anyone who edits a feature believing the first value colours the icon, and they would pick values on that basis.

I also considered giving each feature a single colour and deriving the second, for example by darkening or shifting the hue. The existing pairs are hand-picked, though, and several of them jump across hues (rose to purple, amber to pink). A derived colour can't reproduce that. Keeping two explicit fields keeps the designed look exactly.

The edit on this screen is mechanical. For every entry I swap the argument names and leave the hex values and their order untouched. The old tint becomes the start and the old background becomes the end, because that order decides which way the gradient runs. I must not reorder, drop or add entries. `GlowHeader` shows `${features.size}` in its "امکان ویژه" subtitle for non-VIP users, so a changed count would show up directly in the UI. Some pairs are near-identical shades, such as the two greens on the hidden-vault entry. Those simply give a subtle gradient and need no special handling.

The declaration of `PremiumFeatureInfo` also has to rename its two properties. That class probably lives near the new row and header composables, but I need to check where it is defined. The compiler will catch anywhere else that constructs it or reads `iconTint`/`iconBg`, but I should search anyway for old named arguments or property reads in other screens. The pro-shop screen, for instance, tells non-VIP users what the subscription offers and may reuse this type. I also need to make sure no positional construction relies on the old parameter order, since a positional call would compile either way.

A test should pin down that the feature list keeps the same size and order. It should also check that a sample entry, such as the first one, has `colorStart` of 0xFF8B5CF6 and `colorEnd` of 0xFFEC4899, matching the old tint and background. Finally, a UI check that `PremiumFeatureItem` renders the tile with a gradient from start to end would guard against someone later swapping the two fields.